The assistant test (J055) only checks that a student assistant's activity list opens. It stops there, so nothing confirms that an assistant can actually evaluate a classmate. The test should go on from the seed data alone. It should open 一(1)班, see the remaining evaluation count in the title, pick 陈子豪 and see the indicators with their scores. It should then tap 文明礼貌 and confirm that the stored evaluation records the right activity, member, indicator, evaluator and score. Without this, a regression in the assistant's evaluation path would go unnoticed.

Today the test opens the assistant's activity, confirms it is an ActiveListActivity, and waits for the fragment in active_container. After that it returns to tapping the list. The class list, member page and evaluation page are never exercised for an assistant, and no record is checked to show it reaches the server with the assistant as evaluator. I want to extend the existing flow rather than write a new test, because the setup to reach this point (parent program, assistant login, activity list) is already in place.

From the fragment I wait on the class recycler to hold 2 items and tap the first, 一(1)班. The member page's title should read "课堂表现(余6次)", which pins the remaining-count display. On the member recycler I check that position 1 is 陈子豪 and tap it. The evaluate page should show 4 indicator rows. For row 2, 不讲卫生, I check the score text "-1.0", so a deduction's sign and format are covered as well. I take the evaluation count from server.store() before tapping 文明礼貌 and wait for it to grow by one. That avoids guessing record ids. It probably relies on the store keeping insertion order, so the record at index `before` is the new one.

The saved Evaluation should carry ACT01, STU002, IDX0101 and evaluator STU001, the assistant, with a score of 1.0. Asserting these four ids together as a list gives one readable failure. The new code needs imports for ArrayList, List and stubserver.Entities. The numbers come from the seed. If the seed's counts or names change, these assertions are what should break.